After registering, users land on the wrong screen. An account whose profile still has to be filled in (setInfo equal to 1) goes straight to the home screen. An account that needs no setup is sent to the profile setup screen instead. The flow should match the login screens: setInfo 1 leads to the profile completion screen, and any other value leads to the main screen. Right now new users skip the profile step they actually need.

In the register flow, the flatMap step saves the new account id and then checks `loginResult.getSetInfo() == 1`. When it is true, it calls `AppRouter.openHome`, dismisses the loading dialog and returns `Observable.empty()`, so the subscriber's accept never runs for that result. The accept callback repeats the same inverted mapping: setInfo 1 goes home, and anything else goes to `openProfileSetup`, then calls finish and dismisses the dialog. The login side treats setInfo 1 as "needs the perfect-info screen": `TPLoginActivity` routes a cached login with setInfo 1 to `openPerfectInfo`. So the register screen simply has the two targets swapped. I'll keep the structure, including the empty stream and where the dialog is dismissed. I'll only swap in `openPerfectInfo(this, null)` for setInfo 1 and `openMain(this)` for the other case, and update the comments to match. I should confirm that a single-argument `openMain` exists on `AppRouter`, since the login views call `startMain(getContext())` instead.

`UserInfo2` also needs its import pointed at `app.model`, next to `UserProfile4`, because `TPLoginActivity` now imports it from there too. A test should cover two cases. A register result with setInfo 1 should open the perfect-info screen, dismiss the dialog and never reach accept. A result with any other setInfo should open main, finish the activity and dismiss the dialog.